The toolbar and footer containers, and the methods that drive them, still use old, inconsistent names. Fragments look up `ev_hev_toolbar_fragment` and `ev_hev_footer_fragment`, and they call a mix of footer and toolbar methods that no longer match the shared toolbar and footer fragments. Every screen needs to use the unified container IDs and method names so it compiles and keeps the same behaviour.

The home screen finds the toolbar and footer through `R.id.ev_hev_toolbar_fragment` and `R.id.ev_hev_footer_fragment`. In its back-to-home path it calls `setSelectedIcon(0)` and `setExpanded(false)` on the footer. The shared container IDs and the `FooterFragment` API are being renamed across the project to `toolbar_fragment`, `footer_fragment`, `updateTabIcons` and `animateFooter`. Statistics, the private map, publish settings and vehicle edit all move to the same names. Until this screen does too, it references IDs and methods that will no longer exist. For the home screen the work is a rename and nothing more. The `instanceof` check on the toolbar stays as it is, `setTitleType(0)` and `setActionButtonVisible(false)` stay as they are, and so do the null checks around `fragment_toolbar` and `fragment_footer`.

I keep these as direct calls to the renamed methods and don't add a compatibility shim, because the other screens already call the new names. One thing still needs a check: that `updateTabIcons(0)` really selects the first tab, and that `animateFooter(false)` collapses or hides the footer the way `setExpanded(false)` did. The other screens pass `true` to show the footer. A test should assert that returning home highlights tab 0, hides the footer and hides the toolbar action button.